The helper that switches on flex styling for a view is only reachable through names whose meaning is unclear: a lookup called `a` and a toggle called `g`. Every screen built from code, including the domestic and foreign stock chart screens, thumbnails and picker buttons, repeats these calls, so readers cannot tell what they do without digging into the helper. The entry point should read as `ViewStyler.of(view).setEnabled(true)`, and the layout node should be switched on with `setEnabled(true)`. Every existing caller should use the clear names, and layout behaviour should stay exactly the same.

Right now every view built in the domestic stock chart screen goes through the same three steps. It is created with a context taken from `AnkoInternals.a.c(...)`, then `ViewStyler.a(view).g(true)` runs, and then `applyStyle`, `applyClasses` or both are applied. This covers the bottom area, the toolbar row, the chart-type toggle with its candle and line buttons and icons, the expand and setting buttons, the spacer, the root `StyledFrameLayout` and the `UiContainerView` that hosts the chart. The `a(...).g(true)` pair probably gets the view's layout node and turns flex layout on for it, because the class strings applied next ("flex-grow", "flex-basis-0" and so on) only make sense once that is done. Nothing in the name says so, though. Anyone reading the fixed-footer comments has to guess what the line above them does.

This is not a behaviour bug. The cost is in reading the code. The same unclear pair sits in the foreign and generic stock chart fragment UIs, where it shows up as `yogaNode.g(true)`, and also in the `thumbnail` builder and in `PickerButtonUI`. So the fix has to be a rename across the whole project, not just in this one file. I want `ViewStyler.of(view)` as the lookup and `setEnabled(true)` as the toggle on the node. That way the call reads as what it does and matches the Android naming style the rest of the code uses.

One alternative the code itself suggests is a small extension such as an "enable flex" helper on `View`, which would hide the pair completely. I'm not doing that. The call sites build their views step by step and sometimes reach the node directly through `yogaNode`. Renaming the node method keeps both styles consistent, with one name used everywhere. Another option is to keep `a`/`g` as deprecated aliases next to the new names. That only helps if outside code still calls them. I'll check that before deleting the old names; otherwise I'd rather have a single spelling.

The edge cases are mostly about keeping behaviour the same. The argument stays `true` at every site, and the order of calls does not change. The enable call still comes before `applyStyle` and `applyClasses`, and `bottomArea.setHeight(DimensionUtils.dip(..., 72))` stays where it is, so the fixed 72dp footer and the zero-basis chart above it should lay out as before. The `thumbnail` builder enables the same view twice. I'll keep both calls as they are instead of cleaning that up in this pass. The rename should not change behaviour, even if the second call is probably redundant.

I'm leaving `AnkoInternals.a.c` and `AnkoInternals.a.b` alone, even though they are just as unclear. They are a separate helper, and folding them in would make this change much larger. Beyond the files I'm editing, I still need to search the project for any other `ViewStyler.a(`, `.g(true)` or `yogaNode.g(` call sites, since several more files use the same pattern. I also need to rename the declarations themselves in the styler and node classes.

For verification, the main guard is that the project compiles with no remaining references to the old names. After that, a layout check on one of the chart screens should confirm that the chart still fills the space above a 72dp bottom bar and that the toolbar buttons stay packed toward the start of the row. A small unit test could assert that `ViewStyler.of(view).setEnabled(true)` leaves the node in the same enabled state the old call produced. That pins the rename to identical semantics.